When the reader's page size is refreshed or the adapter is torn down, some cached rich content pages are not found, resized or destroyed. This happens once the cached page positions no longer run contiguously from zero. Those views linger and pages are not rebuilt. Every cached page should be handled.

The pages collection is indexed with keyAt, so it is probably a SparseArray-like map keyed by page position. In refresh_page_size and in the teardown loop around line 218, the code iterates i from 0 to pages.size()-1. It passes i straight to resizeSinglePage and getRichView as though it were the page key. That only works when the stored keys happen to be exactly 0..size()-1. With a sparse cache, for example pages 5, 6 and 7 kept around the current position, the lookups hit absent or wrong keys. Real pages get skipped, so their RichContentPageView is never destroyed or loses focus.

The fix is to keep the index loop but translate each index with pages.keyAt(i), so every stored key is visited exactly once. I also update the comment in refresh_page_size to match. I should check that resizeSinglePage and getRichView do not remove entries from pages mid-loop, because that would shift the indices under keyAt. A test should fill the cache with non-zero-based keys and assert that every rich view is destroyed.